Building types are compared against bare numbers like 10, 20, 80 and 100 across the codebase, including the demolition check in WorldUpdate. Readers have to guess what each number means, and a typo goes unnoticed. The comparisons should refer to building types by meaningful names instead.

In WorldUpdate, the loop over a settlement's buildings collects candidates for demolition. It skips anything whose data has a "Taxes" ability or whose type is 100, and the comment notes that type 100 buildings are never demolished. The same kind of magic number shows up in the settlement AI, the financial methods and the image lookup. There, 10, 20, 30, 50, 60, 70, 80 and 100 stand for economy, research, production, military, food, loyalty, population and unique buildings. I want one named definition per type, kept on BuildingMethods next to the building code, and every comparison should refer to it.

Here the only change is swapping 100 for BuildingMethods.TYPE_UNIQUE and importing BuildingMethods. The constant must hold exactly 100, or unique buildings would start being demolished. Nothing else in the condition changes: the "Taxes" check and the && stay as they are. A test should confirm that a settlement's unique buildings and tax buildings are still left out of the demolition list, while ordinary buildings are still included.